The activity list callback no longer fits the rest of the project. It still calls helpers with unclear names and imports bindings and filter state from packages that neighbouring classes have already left. Those classes now use the Kotlin standard library, the generated `databinding` classes, `app.filter.FilterState` and `ItemOrderComparator`. The wallet filter also checks each row's bank against the chosen code, when it should check the wallet itself. The callback should build against the current packages, read clearly, and show only the wallets that match the selected code.

Today the callback has three jobs. It filters `WalletCsvRow` entries by passing `wallet.bank`, the code and `true` to `e_2.h0`. It sorts stock rows with `k_2.O0` and a `RateUpdateAdapter(3)`, then drops repeated sids, sizing each id list with `m_2.I0`. It refreshes the item adapter with `c()` and scrolls the history list with `i0(last)`. These names are unclear. The imports from `bindings` and `filters` no longer match the other classes, which now take `FilterState` from `app.filter`, bindings from `databinding`, and collection and string helpers from `CollectionsKt` and `StringsKt`.

I will move each call to its plain equivalent. The filter becomes `StringsKt.equals(..., code, true)`, which compares without regard to case. The sort becomes `CollectionsKt.sortedWith` with `ItemOrderComparator(3)`. The capacity becomes `collectionSizeOrDefault(unique, 10)`, the redraw becomes `refresh()`, and the scroll becomes `scrollToPosition(last)`. The wallet filter will compare `wallet.wallet` instead of `wallet.bank`, since the code it receives should name the wallet. I still need to check where that code comes from, and the comment above the check, which still talks about the bank and `e_2.h0`, needs updating to match. I also need to confirm that `ItemOrderComparator(3)` gives the same order `RateUpdateAdapter(3)` gave. The dedup keeps whichever row the sort puts first for each sid, so a different order would change which row survives. Finally, I need to confirm the item adapter really has `refresh()` and that it does what `c()` did.

I am leaving the quadratic dedup alone. Rebuilding the id list on every row is slow, but it is not what this task is about, and DataLoadCallback does the same thing. Changing it here would make the two diverge.

Tests should cover the following. Filtering keeps rows whose wallet matches the code in any case and drops rows that only match on bank. When the filter is inactive, the adapter refreshes instead of calling `applyFilter()`. Rows with sids 5, 5 and 7 reduce to the first 5 in sorted order plus the 7. After loading, the history list scrolls to its last item.